The booking result screen binding doesn't build. It names resource classes by forms like `R$id`, `R$layout` and `R$string`, which probably aren't valid Java source references to the nested classes of the tour module's `R`. So the toolbar include, the five result info includes, the id-only views and the toolbar title string can't be resolved. Other data binding classes in the tour module have the same problem. The screen should compile and bind as it does now: same layouts, same view slots, same title text.

This binding sets up its includes and id-only views in a static block. Slot 0 holds the `layout_tour_appbar_center` toolbar include in slot 2. Slot 1 holds the five result includes, header, tour info, contact, transaction and installment, in slots 3 to 7. `footer_tv`, `bottom_view`, `btn_view_details` and `btn_book_new_tour` go into `sViewsWithIds` at slots 8 to 11. In the execute-bindings path, a full invalidate sets `idToolbar`'s title from `tour_detail_screen_title_toolbar_info_book_tour`. Each of these references goes through `com.fenrovio.tour.R$layout`, `R$id` or `R$string`. As Java source, a dollar-sign name only resolves if a top-level class with that exact name exists. The module's `R` probably only provides nested `R.layout`, `R.id` and `R.string`, so these references are the likely build break.

The fix is to import `com.fenrovio.tour.R` and qualify every use as `R.layout.…`, `R.id.…` and `R.string.…`. I'll swap each of the three imports for the same `R` import rather than consolidating them. Repeating a single-type import of the same type is allowed and ignored, and it keeps the edit mechanical and matches what I'm doing in the sibling bindings. I could fully qualify each reference, but that only earns its keep where a file also needs another module's `R`. The loading progress binding is that case: it imports `com.fenrovio.themes.R` for its drawable, so its tour strings have to spell out `com.fenrovio.tour.R.string`. Nothing like that applies here, because every resource in this file belongs to the tour module.

The edge that matters is keeping the slot layout intact. The comments say the constructor casts the includes by index, so the order of the five include names, their `{3, 4, 5, 6, 7}` indices and the 8 to 11 id slots must not move. Only the class qualifier changes. The toolbar title must still be set only under the full-invalidate flag. I also need to look for any remaining `R$` reference elsewhere in this class. The other tour bindings get the same treatment: the parts item header, the page contact tab, the detail tour fragment, the detail header with its color, drawable, plurals, raw and string uses, and the loading progress binding. Further bindings probably need it too, and I'll search the module for the dollar form.

A test should pin down that the module compiles and that inflating this screen produces a binding whose five include fields and four id-only fields are non-null and of the expected types. It should also check that the toolbar shows the book-tour title string after the first binding pass.